The notification screen does not compile. Inside its list code, the empty-string checks on a notice's user id and merchant image URL do not resolve to the activity's helper, which blocks building and launching the app. The screen should compile and keep its current behaviour: the same icons per notice and the same delete-mode rules.

In the list-row code of NotificationActivity, the logo choice calls a bare isEmpty on item.getUser_id() and item.getMerchant_url(). Notices with an empty or "0" user id get system_msg, a merchant_id of 0 gets clock_msg, and otherwise the merchant image loads when its URL is non-empty. The isDelete method calls isEmpty(user_id) the same way to decide whether the row enters delete state. The helper these calls want takes a String and belongs to the activity, probably through BaseActivity. The enclosing inner class probably has its own isEmpty member, most likely the no-argument one an adapter inherits. Java's name lookup stops at the innermost class that declares a method by that name, so the outer overload is never considered and the call fails to compile.

I will qualify each call as NotificationActivity.this.isEmpty. Renaming the helper would touch every caller, and a local static utility would duplicate it. Qualifying keeps the existing semantics exactly. The "0" checks and null handling stay as they are. A test should check that a notice with an empty or "0" user id shows the system icon and cannot enter delete state. It should also check that a merchant notice with an empty URL falls back to the default image.